The desktop artist grid cell no longer lines up with the shared code it calls. It still uses old names and parameter shapes for the context-menu wrapper, the pin menu, the shuffle exclusion entry and the MusicBrainz link. It also draws its own tile instead of the shared artist card, so desktop artist tiles can drift from the rest of the app. The cell should build against the current helpers and render through the shared artist card with desktop theme colours. The right-click menu and the open and play actions must behave exactly as they do now.

Each grid cell takes `artists[i]`, wraps a tile in `CapsuleButton(menuItems = …)` and builds the right-click menu in a `buildList<MenuEntry>`. The menu holds an optional save-to-library item followed by a divider, then Play, Open Artist, the pin entry, an optional shuffle toggle, an optional shuffle-exclusion entry, and external links. The MusicBrainz link appears only when a URL can be built from `artist.musicBrainzId`. The tile itself is `artistGridTile` inside `macGridTileCell`. The helpers behind these calls now go by other names: the pin builder sits on `HomePinMenu`, MusicBrainz URLs come from `MusicBrainzLinks.url(entityType, id)` with the entity enum nested in `MusicBrainzLinks`, and `ShuffleContextMenu.createMenuEntry` takes `id` and `action`. The wrapper needs a home too. The menu file is getting an `ActionableContainer.CapsuleButton(menuEntries, content)` that forwards to `RenleVoContextMenuArea`, the same area the song rows now use.

I am keeping the menu-building body as it is and renaming only at the call sites, so the ordering, the dividers and the null-dropping stay the same. Dropping `artistGridTile` in favour of the shared `ArtistCardContent` seems better than reviving a desktop-only tile. That card already wires tapping to open the artist, offers play as a separate action, and shows the album count as secondary text. Its parameter names are unusual and I have to match them exactly: `artword` for the artwork slot, and `onArtistClick` and `onArtistPlay` as callbacks that receive the artist. It also needs `colors`, which I take from `DesktopThemeColors.colors`, and `cachedArtistIds`. The grid has no cache set to pass, so I use `emptySet()`. That means the cached badge never shows on desktop grid tiles, which is acceptable here but worth a note.

One thing to check: I pass `artist.name` as `action` to the shuffle helper. The name `action` does not obviously suggest a display name, so I need to confirm in `ShuffleContextMenu` that this parameter really is the label target and not something else. The menu file also loses its `FilledPageTone` wrapper around `MenuPanel` and gains a submenu position provider, so the look of the popup may change slightly. Any other callers of the old helper names elsewhere still need a look.

Tests should confirm the following. The menu order is unchanged. The MusicBrainz item is present only when the URL is non-null. The shuffle-exclusion entry drops out when the helper returns null. Clicking the tile calls `onOpenArtist` and the play action calls `onPlay` with the same artist. The cached badge stays hidden when the set is empty.